The test helpers that walk from one screen to the next (`next` and `awaitNext` in the shared test base) fail whenever anything else sits in Robolectric's queue of started intents, such as an earlier screen that was not consumed or a permission request. They take the first queued intent and fail if it is not the expected class. For the practice journeys in the new practice jobs tests, stepping through several screens has to keep working even when unrelated launches are queued ahead of the wanted one.

Right now `next` pulls exactly one intent with `shadowOf(from).getNextStartedActivity()`. It asserts that intent is non-null and fails unless its component class name matches `expected`. `awaitNext` polls the same single call inside `waitUntil` and then does the same class check. Robolectric keeps one queue of started intents shared by all screens, not one per activity. So whatever was queued first, such as a permission request or a screen started earlier and never consumed, is what the helper gets back, and the test fails even though the wanted screen is further down the queue. Long journeys like subject, then edition, then chapter, then test, then report will probably run into this often.

I'll add a private `started(from, expected)` that drains the queue until it finds an intent whose component class name equals `expected.getName()`. It returns that intent, or null once the queue is empty. Intents with a null component, which implicit permission or system intents may have, are skipped instead of causing a null dereference. Both helpers then use it. `next` asserts that the result is non-null with a message naming the expected class. `awaitNext` polls it, and its wait message also names the expected class. Another option is to clear the queue before every click, but callers would have to remember to do that, so I'd rather make the lookup itself tolerant. One thing to keep in mind: intents that are skipped are consumed and lost. A test that later wants one of them has to ask for it first. The javadoc should say that these are passed over.

Tests should pin down a few behaviours. When a permission or earlier intent is queued ahead, the expected screen is still started. `next` fails with the "was not started" message when the class never appears. `awaitNext` still picks up a screen started later from a worker thread.